BaseResource no longer builds, because the date/time helpers and accessors it calls have been renamed elsewhere in the project. The start time text, the day label and the cancel-booking dialog data need to go through the current helpers and accessors. What users see must not change. The time, the day label and the dialog's start and end should read exactly as they do now.

BaseResource calls several things that now go by other names. Its start-time text passes the local time to DateTimeKt.toTimeText, and its lazy label passes the start date-time to DateTimeKt.toLabelText. toModel builds CancelBookingDialogData from resourceName() and timeZone(), with a short-format start, a full-format end and a null third argument. The helpers and accessors have been renamed across the project; for example, ResourceTypeUtils now calls formatDateTimeShort, and TimedResource calls formatDurationText. This class has to follow suit or it stops compiling. The fix is to point each call at its new name: formatLocalTime, formatDayAndWeekday, getResourceName and getTimeZone. I am not adding compatibility shims under the old names, because the rest of the code has already moved and keeping two names would only hide stale callers.

Behaviour should not change. The time is still taken with toLocalTime, which drops the date and ignores timeZone. The dialog still uses the short format for the start, the full one for the end and a null holder, and the icon still comes from iconResId. I still need to confirm that getTimeZone and getResourceName return what the old accessors did. A test should check that the start text, the label, and the dialog's start and end strings come out the same for a fixed date-time and zone.